The search's progress counters in the AI class are named Ai_i and Ai_n, which says nothing about what they count. Anyone reading the Board thinking code, or the UI that shows search progress, has to dig into the search loop to learn their meaning. Give them self-explanatory names and keep behaviour exactly the same.

In the search routine, at depth 0 with a UI attached, Ai_i is set to 0 and Ai_n to the number of candidate moves. Ai_i is then set to i + 1 on each pass of the root loop. Board also writes to these fields. Before calling findBestMove it sets both to 0 and then Ai_n to 100. After the search it sets both to 100. In scene 502 it sets Ai_n to 0. So the pair is plainly "index of the root move being examined" and "total root moves", and I'll name them currentMoveIndex and totalMoves.

This is a pure rename. Every assignment keeps its value and its order, including the chained assignments and the 100 sentinel meaning "done". I'm keeping the fields public because Board writes them and probably a progress display reads them directly, and wrapping them in accessors would be a larger change than needed. Every other reader in the project, likely the code that draws the progress bar, still needs a look and must be updated, or the build breaks. The check is simply that it compiles and that progress display acts as before.